After the home banner carousel is covered by another screen and the user comes back with Back, it no longer reacts to the "banner load finished" event. Its post-refresh state never completes, so whatever depends on that signal stays stuck. The carousel should keep hearing load-finish events for as long as the fragment exists, including after returning from the back stack, and there should be a screen test that guards this.

FG_HomeBanner registers with the EventBus in onCreate, but EventType.unRegisterEventBus runs in onDestroyView. When another fragment replaces the banner with addToBackStack, only the banner's view is torn down. The fragment instance survives, but the registration is dropped. On popBackStack the view is rebuilt, but onCreate does not run again, so nothing registers the fragment a second time. Any later ET_HomeBannerSpecialLogic with TASKID_LOAD_FINISH is then lost, and isPostRefreshComplete never flips.

The fix I want is to unregister in onDestroy, so registration and release sit at the same lifecycle level, as the existing comment ("Releases the registration made in onCreate") already claims they do. I could instead move registration into onCreateView or onViewCreated to pair with onDestroyView. That would mean the fragment is deaf while it sits in the back stack, and would risk a missed finish event if loading ends while another screen is on top. Keeping the onCreate/onDestroy pairing is the smaller, consistent change. One edge case: the handler may now run while the view is gone. I still need to check that the event handler in FG_HomeBanner and its base doesn't touch null views in that state.

For the test in ScreensTest, I'll give the Banners subclass a refreshFinished() accessor over isPostRefreshComplete. Then I open it and replace its container with a plain Fragment on the back stack, idle the main looper, and pop with popBackStackImmediate. After posting ET_HomeBannerSpecialLogic(TASKID_LOAD_FINISH) on the default EventBus, I assert the refresh is marked finished. That needs imports for androidx Fragment and the event type.